Every time the placements list screen creates its view, it starts a background thread for search filtering. That thread is never stopped, so it keeps running after the view is gone, and repeated visits pile up idle threads. The thread should end along with the view.

While the view is being set up, the fragment creates a HandlerThread named "backgroundHandlerThread" and starts it. It builds a backgroundHandler from that thread's looper and passes it, with a main-looper handler, to the search. The thread exists only as a local variable, so once setup finishes nothing can stop it. Its looper keeps running for the life of the process, and each new view adds another thread. I'll keep the thread in a nullable field, searchThread. In onDestroyView I'll call quit() on it, set the field to null, and only then call super.

I tie this to onDestroyView rather than onDestroy because the thread is created with the view, so it should end with the view. quit() drops any pending messages. Search work queued after the view is gone is useless anyway, and because quit() discards pending messages instead of running them, nothing more is posted to the main handler. If a filter runnable is already executing when the view is destroyed, it can still finish and post a result. Whether onListFiltered copes with a missing view still needs a look. A test should create and destroy the view several times and check that the earlier thread is no longer alive after each destroy.